The binding classes call a project-local TextBindingAdapter, and its package differs from class to class (adapter, adapters, app.bindingadapter). They also import BaseViewModel without using it. TranslateBinding should set its title text through the standard data binding text adapter, like the other bindings, so text binding behaves the same everywhere.

Today TranslateBinding imports TextBindingAdapter from the adapter package and calls its setText on titleView whenever the changed bits are non-zero. The translation is null when nothing changed or when the transcript is null, so the title is cleared rather than keeping old text. The file also imports BaseViewModel, which it does not use. The sibling bindings (StatusItemBinding, PhoneNumberDialogBinding, CustomDialogBinding, OptionInfoBinding) point at differently packaged copies of the same helper. That is fragile and should be one thing.

Rather than settle on one of the local copies, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter the data binding library already provides, and its setText takes a TextView and a CharSequence, so the call site barely changes. I still need to check that it handles null the way the old helper did. The title should end up empty, not keep stale text. A test should bind a transcript, then a null transcript, and check that titleView is cleared. The unused BaseViewModel import goes too.